TextToImageActor still calls cryptic members: k0, j0, b and a_5. Since the shared base classes now expose readable names for drawing, drawing to a file, power-of-two fitting and background color, the actor should use those names, so it keeps compiling and its intent is readable.

Right now TextToImageActor overrides k0. When saveToFile is set, it validates that fileToSave is non-null with the message "Set file to save into." and then calls j0(batch, 1, fileToSave). Otherwise it defers to super.k0 with parentAlpha. Its setup clears b, sets a_5 to white, and links the model group. The base class names are unclear. Elsewhere, PrintSheet uses the same pattern, and it is moving to drawContent and drawToFile. So this actor has to follow the same names, or its override will stop matching.

The behaviour stays exactly the same. The save path still passes alpha 1 and keeps the validation. Only the names change: k0 becomes drawContent, j0 becomes drawToFile, b becomes fitToPowerOfTwo, and a_5 becomes backgroundColor. I keep @Override, so the compiler will catch any signature mismatch. I still need to check any other subclasses or callers of these base members. A test should check two things. First, that setup leaves fitToPowerOfTwo false and backgroundColor white. Second, that drawContent with saveToFile set and no file fails with the same message.